Analytics calls across the app go through `EventReporter.report2`. The odd "2" suffix suggests there is a second or interim API, which confuses anyone adding new events. We want one clearly named reporting entry point, `EventReporter.report`, used consistently everywhere. That covers account bind and unbind, login, popups, page load-more, client_show, playback and settings. Event names and payloads must stay exactly the same, so analytics data is unaffected.

In BindViewModel, every `account_bind` success path calls `EventReporter.report2`. That covers the scan-confirmed branch for non-DouYin/TouTiao types, `startBindCarAccount` when `result` is true, the user-info success path and `bindAccountByMobile`. Each builds the JSON with `put("action", 1)` and an `app_name`. The same `report2` name shows up in AccountManager's Java lambdas, in PlayReporter and in many fragments, adapters and view models. So this is a project-wide rename to `report`, not a local fix. I keep the event names, keys, values and the conditions guarding each call as they are. The only thing that changes is which method is called.

The rename has to be complete. Any straggling `report2` caller either won't compile or will keep using an old path, depending on how EventReporter itself ends up. I still need to check whether `report` already exists with an overlapping signature. Kotlin receiver lambdas, `it`-style lambdas and Java `jsonObject ->` lambdas must all resolve to the intended overload. A test should confirm that each bind success still emits `account_bind` with action 1 and the right `app_name`, and that the logout paths still send action 0.